Two problems in the performance tracker. If a sample is still paused when its timing is reported, the reported duration counts the current pause as active time, so durations come out inflated. Also, shutting the tracker down leaves the frame-monitoring task and its executor running.

When the report is built and a sample has no preInitTime, time_ms is now computed as uptimeMillis minus startTimeStamp minus pausedTimeTotal. pausedTimeTotal probably only grows when a pause ends. So if the sample is paused at that moment (isPaused is true), the time since startPausedTimeStamp is missing from the subtraction. I plan to read "now" once and add the open pause interval to the paused total when isPaused is set. That gives a correct figure without resuming or otherwise changing the sample's state. I use double because that is the type I'm giving now and paused, and it keeps the arithmetic consistent with what data.put receives. A test should pause a sample, advance the clock, report, and check that the paused span is left out.

Separately, the shutdown path ends the app performance sample and clears mRunning, but it never stops mFrameTask or mExecutor. I'll call mFrameTask.end() and mExecutor.shutdown() outside the mRunning check so they are released either way. Calling shutdown twice should be harmless on a standard executor. I still need to confirm that end() is idempotent and that nothing schedules onto the executor after shutdown.